On the search screen, when a search or a pull-to-refresh fails, the refresh indicator keeps spinning and the list stays stuck in its refreshing state. The screen's result receiver is also set up again every time the screen comes back to the foreground, which can probably cause duplicate handling of results. I want a failed request to end the refresh like a successful one does, and result updates to be handled once per broadcast. Otherwise users see a stuck spinner and may see pages skipped.

Right now `SearchFragmentActivity` builds its `IntentFilter` for the label, moe, moe-more and label-refresh actions inside `onResume` and calls `registerReceiver` there. Nothing in `onResume` or its pairing shows a matching unregister per pause, so each return to the screen registers again. That ties the receiver's lifetime to resume rather than to the activity. I still need to check where `unregisterReceiver` is called, probably `onDestroy`. The `com.gartenex.search.moe.fail.refresh` branch in the receiver is empty, so `pullToRefreshGridView` never gets `onRefreshComplete()` on failure. The spinner hangs, and the ok branches are the only ones that end it.

I'll move the filter setup and registration into `onCreate`, right after `init()`, so it happens exactly once per activity instance. That fits a single unregister at teardown. Broadcasts arrive asynchronously on the main thread, so registering after `init()` should still catch any request that `init()` starts. I'll leave `onResume` with just the super call. In the fail branch I'll call `pullToRefreshGridView.onRefreshComplete()`. I won't touch `pageNum` there, so a retry asks for the same page again. The same fix goes into `NewFragment`, `PhotoFragment`, `ShopFragment` and `MoeDetailFragmentActivity`. A test should check that a failed search broadcast stops the refresh indicator, and that after several pause/resume cycles one more-results broadcast raises `pageNum` by exactly one.